The connection-retry runnable in app.google.pay.iab depends on a helper type with an unclear name whose fields (this$0, val$a, val$b) say nothing about what they hold. It should take a clearly named, readable set of retry arguments so the code is maintainable, with retry behaviour unchanged.

Right now ConnectionRunnable holds an IabTool$i and, in run(), reads the IabTool from its this$0 field. If tool.connected is false, it calls startConnection with val$a and val$b. The behaviour is fine. The trouble is that the type and field names are unclear, so nobody can tell which argument is which without tracing the callers. I want a plain public class in com.brirator.googlepay.util with three named fields: tool, purchaseListener (an IabTool.PurchaseListener) and skuDetailsListener (an IabTool.QuerySkuDetailsListener). The runnable will read those fields directly. I'm choosing this over renaming the fields inside the existing helper, because the type name itself is opaque too.

The !tool.connected guard stays exactly as it is, so reposting the runnable still never opens a second connection. Every place that builds an IabTool$i for this runnable needs a look, because it has to fill in the new object instead. The argument order also has to match startConnection's parameters. A test should check that run() passes the two stored listeners, in that order, when the tool is not connected, and that it does nothing when the tool is connected.